Adapters, observers and listeners look up their views through a separate ViewIds holder in the app package, not through the generated R.id resource references. This adds a redundant layer that has to stay in sync with the layouts. Every view lookup should use the standard resource ids directly.

Right now VendorRatingDetailAdapter's ViewHolder finds tvDescription and tvValue through ViewIds.tvDescription and ViewIds.tvValue. The file already imports R for its layout, so the ViewIds import exists only for those two lookups. The same pattern runs through PendingGRNDetailsItemAdapter2, PendingInspectionItemAdapter, PoNumDropdownObserver and PromptCreationClickListener. Pointing each lookup at R.id removes the dependency on the holder and ties the code straight to the ids the layout XML declares.

I am switching every findViewById to R.id and dropping the ViewIds imports, not keeping ViewIds as a facade. PromptCreationClickListener did not import R, so it needs that import added. The behaviour should not change as long as each ViewIds constant matched its R.id counterpart. That still needs a look, and so does whether anything else references ViewIds before it can go. A build check should confirm each name exists as an id in the inflated layouts, for example the ones VendorRatingDetailAdapter inflates. A quick bind test should also confirm tvDescription and tvValue resolve to non-null views.